The pre-draw listener that reports a chat message cell's visible region to the cell still uses throwaway names such as i, i2 and measuredHeight. Its example comment cannot be read without working out what each number means. It also makes a call to the view's bottom whose result is dropped. Please make this listener readable, so that the hidden-top and visible-height figures passed to the cell explain themselves. Its behaviour must stay exactly the same. This is a readability pass, consistent with the similar cleanup in the chat layout managers and cell views.

Right now onPreDraw removes itself from the view tree observer first, then reads the chat list's measured height and the view's top. It also calls getBottom and ignores the result. It counts how many pixels of the view sit above the list's top edge: i is -top when top is negative and 0 otherwise. The view's measured height is capped at the list height plus that hidden amount. It then computes i2 as the height minus the hidden part, alongside the keyboard-adjusted height and the keyboard height, which falls back to the emoji padding under the existing condition. Finally, for a ChatMessageCell, it passes i, i2 and the background geometry into Y4. The logic is fine. The problem is that the names hide what the two key numbers mean, and the comment describing the worked example has to refer to them as i and i2.

I am renaming rather than restructuring. measuredHeight becomes listHeight, so it no longer reads like the view's own measured height, which the method also reads. i becomes hiddenTop and i2 becomes visibleHeight, and the comments get rewritten with those words. The example still checks out: top -30, height 500 and list 400 give hiddenTop 30, a capped height of 430 and visibleHeight 400. I am also dropping the bare this.view.getBottom() call. Its value is never used, and a plain getter on a View probably has no side effects worth keeping. I could also pull the keyboard fallback or the long Y4 argument expression into helpers, but that goes beyond a rename and risks changing evaluation order. I am leaving those untouched.

Some edge cases need care. The comparison stays strictly top < 0, so a top of exactly 0 still gives hiddenTop 0. The cap still fires only when height is strictly greater than listHeight. visibleHeight must still be computed from the possibly-capped height, so the assignment order cannot move. The early return for non-message views, and the self-removal placed before it, both stay where they are.

Nothing else has to change, since the method signature and the arguments to Y4 are identical in value and order. A test should mock a list height and a view top and height, then check the first two arguments Y4 receives. For top -30, height 500 and list 400 it should get 30 and 400. For a view fully inside the list it should get 0 and the unchanged height. It should also confirm that the listener is removed even when the view is not a ChatMessageCell.